The ad slot setup in FeedAdLoader is hard to read and maintain. A local flag for splash preloading has a misspelt name, the scenario-ID local has a key-style name that hides its meaning, and the ad orientation is passed as a bare magic number rather than the SDK's named constant. I want the request-building code to read clearly and say what it means, with no change to the values sent to the SDK.

In FeedAdLoader the local that feeds setSplashPreLoad is named splashPrelaod, and the scenario ID sits in a local called key_tt_scenario_id. That name looks like a map key, but the value is only passed straight to setScenarioId. The AdSlot builder also calls setOrientation(1), so anyone reading it has to know the SDK's numbering to tell which orientation that is. I'll rename the locals to splashPreload and scenarioId, update their two uses in the MediationAdSlot builder chain, and replace the literal with TTAdConstant.VERTICAL, which needs a new import from the bytedance openadsdk package. The obvious other choice is to keep the literal and add a comment. But a comment can drift out of date, while the named constant follows the SDK. I still need to confirm that TTAdConstant.VERTICAL equals 1 in the SDK version in use, so that the request stays the same.

This is a pure cleanup. The values of both locals stay the same ("scenarioid" and true), and the comment about extra keys being plain strings still holds. The renamed names are locals, so no other code depends on them. Alongside this, RewardVideoLoadListener has a no-op read and write-back of RewardVideoState.rewardAmount that can go. A useful test would check that the built AdSlot reports vertical orientation and that the mediation slot keeps the same scenario ID and preload flag.